The shape exporter handles connector-style shapes through the wrong path. Three places in ShapeWriter pick out the shapes whose geometry comes from their start and end points: the anchor offset for shapes inside a parent, the avLst adjust values, and the preset-type lookup. All three test for a custom or path shape and cast to a path-shape type. The sibling writers now treat these shapes as connectors backed by ArcShape. Connector shapes should get the same start-point anchoring, adjust values and preset type here as they do in those other writers. Otherwise the exported file comes out inconsistent.

Today ShapeWriter gates three spots on ImageUtils.isCustomShape(type, false) and then casts getShapeByPointer() (and referenceNumber in the avLst code) to PathShape. In the parent-offset code it takes getStartPoint() from that cast to replace the object's x and y. In the avLst code it reads getType(), getPathPoints(), getStartPoint() and getEndPoint(). It returns early when there are no path points, and also when the end point lies left of or above the start point. In the preset-name code it swaps shapeType for the path shape's own type before mapping that type to a name.

The other writers have already moved to ArcShape. ArcShape now exposes getStartPoint, getEndPoint and getPathPoints (adjust handles placed relative to the box's top-left), plus syncWith and getRotation. DrawingXmlWriter switches its gate to ImageUtils.isConnector and casts to ArcShape. ShapeRecordWriter drops AdjustShape for ArcShape. If ShapeWriter keeps the old predicate and type, it disagrees with the rest of the export, and its cast would probably fail on an ArcShape pointer. So I keep the logic and change only the predicate to isConnector and the casts to ArcShape. With that, the PathShape import has no remaining use and goes. ArcShape also has a getType(), which the pathType and preset-lookup code need. I'm not adding a new helper, because DrawingXmlWriter already settled on isConnector, so reusing it keeps those gates the same.

Some edge cases. ArcShape's getStartPoint and getEndPoint always build a new point, so the null check on startPoint in the offset code can no longer fire. It does no harm, so I leave it. getPathPoints returns one point per adjust value, which means a connector with no adjusts still hits the empty-array early return. The end-before-start early return now applies to connectors drawn right-to-left or bottom-to-top, and those lose their avLst. I keep that existing guard unchanged, but it may deserve a closer look later. I also need to confirm that referenceNumber is really the ArcShape pointer at that call site. Whether ShapeWriter relies on syncWith having run first, as DrawingXmlWriter does, still needs a check.

Tests should pin down four things. A connector inside a parent should export its anchor from the ArcShape start point. A connector with adjust values should write the expected avLst. A connector's preset name should come from ArcShape.getType(). A non-connector custom shape should no longer go down the path branch.